The list adapters and activities still wrap every view lookup in an explicit cast, such as a cast to TextView or to CheckBox. Tooling flags these casts as redundant, and they clutter the code. Clean them up across the project so the lookups read plainly and the warnings go away, with no change in behaviour.

In ContactAdapter's getView, the contact row looks up four child views by id: the icon, the name, the checkbox and the speed details. Each lookup result is cast to ImageView, TextView or CheckBox. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant. The fix is to drop the casts and leave the field assignments as they are. The assigned variables are already typed, so inference produces the same views.

This is purely mechanical, and I want it consistent. The same pattern appears in AppAdapter, in the AppListActivity click and long-click handlers and their seekbar dialog, and in ContactListActivity. I'll sweep all of those, plus the needless Drawable cast on the contact image there. Nothing needs a new test. A compile, plus the existing list and dialog flows still working, is enough, because inference performs the same cast at runtime that the explicit cast did.